The variant quantity callbacks on the adapter's listener interface are named onQuantityIncreased4 and onQuantityDecreased4. The stray "4" suffix is unclear and inconsistent with the log messages and the other callbacks. They should read onQuantityIncreased and onQuantityDecreased, with the same behaviour as today.

VariantAdapter.VariantListener declares onMaxQuantityReached, onAddItemClicked, onQuantityIncreased4 and onQuantityDecreased4. The view holder calls the two suffixed methods after it updates the entity's cartItemId and quantity and notifies the item change. The bottom sheet fragment overrides both, and its own debug logs already say "onQuantityIncreased()" and "onQuantityDecreased()". The suffix carries no meaning I can tell. It only makes the names disagree with each other.

This is a plain rename. I keep the signatures (position, entity, quantity) and the bodies exactly as they are. The interface declaration, the two call sites in the view holder and the two overrides in the fragment all have to change together, or the code won't compile. I still need to search the project for any other VariantListener implementation or caller that uses the old names. There is no new logic to test. A build that compiles, plus a quick check that tapping increase or decrease still reaches the fragment's handlers, is enough.